Dialog placements and dialog preferences are persisted by two nearly identical copies of the same logic. Each copy reads a whole properties file, changes one entry, writes the file back under a lock, and treats a missing file as empty. The copies can drift apart, and any fix to the read/modify/write behaviour has to be made twice. There should be a single shared implementation of that logic. Saved placements and saved preferences must behave exactly as they do today.

Today `PlacementStore` has a private `read()` that loads the properties file under `LOCK`, swallowing `NoSuchFileException` as "nothing saved yet". Its `save` holds `LOCK`, rereads the file, sets the single key, creates the parent directories and stores the file with the comment "Dialog placements". `DialogManager` carries its own private `read()` and a `putInt` that repeat the same sequence word for word, differing only in the key, the value and the comment "Dialog preferences". I want one copy. I'll turn `PlacementStore`'s logic into package-level static helpers. One reads a properties file under a given lock. The other puts one property under that lock and takes the comment as a parameter, so each caller keeps its own header text. `DialogManager` then calls both helpers and drops its `java.io`, `Files` and `Properties` imports.

Passing the path and lock in, rather than binding them to a `PlacementStore` instance, lets `DialogManager` keep using its own `file` and `LOCK`. Whether those are the same objects as `PlacementStore`'s needs a look. If they aren't, the behaviour stays exactly what it is now. The helper reacquires the lock inside the read, which is harmless because Java monitors are reentrant. Tests should pin several things down. Saving one key keeps the others. A missing file loads as empty. The directories are created on first save. A read failure other than a missing file still surfaces as `UncheckedIOException`.